The tap/drag callback in ScopedCallback casts its event to an unclear type, o0.s_2, and calls a method named a(), so nobody can tell what it does. Other gesture callbacks now treat the event as Compose's PointerInputChange. This callback should do the same and plainly consume the change before starting its progress coroutine.

ScopedCallback.invoke takes the event and the Offset as plain Objects. It casts the event to o0.s_2 and calls a() on it. Then it launches StepProgressCoroutine on the scope with the callback and the position, and returns Unit at once. The comment says a() runs before the coroutine starts. Given how the sibling handlers behave, that call is probably consuming the pointer change. AlbumCombiner and ScrollSelectionHandler are being moved to PointerInputChange in the same pass, and AlbumCombiner calls consume() at the same point before it launches its jobs. So this callback should cast to androidx.compose.ui.input.pointer.PointerInputChange and call consume().

The order stays the same. The change is consumed synchronously, then the coroutine is launched with EmptyCoroutineContext and CoroutineStart.DEFAULT, and Unit is returned without waiting. The comment still names change.a(), so I should update it to match. A test should check that the PointerInputChange is consumed before the coroutine runs. It should also check that the Offset passed in reaches StepProgressCoroutine unchanged.